Screens that pass data to one another through intent extras use hand-typed string keys such as "CashAddActivity.DATA_KEY". Each sender and receiver has to spell the key the same way, and nothing catches a typo or a renamed key at compile time. When they drift apart, the receiving screen gets null and misbehaves. The settings screen for withdrawal accounts, and the screens around it, should always use the same key as the screen that reads the data, so that a mismatch cannot happen silently.

In CashSettingsActivity, both click handlers that open CashAddActivity for editing put the account into the bundle under the literal "CashAddActivity.DATA_KEY". onActivityResult then reads the returned account under that same literal, for both REQUESTCODE_ADD and REQUESTCODE_EDIT. The literal probably matches today, but only because someone typed it the same way each time. The compiler does not tie it to whatever CashAddActivity actually uses.

I am replacing each literal with a reference to CashAddActivity.DATA_KEY. The key then lives in one place, and a rename or typo becomes a compile error. The other choice would be a shared keys class, but each activity owning the key it reads keeps the contract beside the reader. It also matches how the other call sites are going: CashSettingsActivity.DATA_KEY, CashLogDetailsActivity.DATA_KEY, OrderRejectDetailsActivity.DATA_KEY and the rest. The constant has to be a public static final String on CashAddActivity, and CashAddActivity has to read its extra and put its result under it. CashSettingsActivity needs its own DATA_KEY for the callers in CashActivity, CashExtractActivity and CashAddActivity. I still need to check that it reads its incoming list under that constant.

The constant's value should match the old literal, or at least every reader and writer should move to it together. Otherwise any remaining literal use stops working. A quick test should open edit on an account, save, and check that the list updates. It should also add an account and check that it appears at the top of the list. Either case would fail if data.getSerializableExtra returned null.